The second-level report reason list builds its rows from a sub-reason's id and title. The sub-reason data now identifies entries by a category and carries the user-facing text as a description. Each row should show the description, and rows should keep stable, distinct ids even when descriptions or categories repeat.

Right now `ReportReasonLayer2Controller.buildModels` walks the `ReportSubReason` list. It keys each `ViewReportUserListItemBindingModel_` on id + title + index and shows `reason.title`, with no arrow. The sub-reason model is probably being reshaped alongside this: identity moves to `category` and the displayed text moves to `description`. Because of that, the controller has to read those fields instead. I keep the same composite-key approach, just on the new fields. The index suffix is what guarantees Epoxy gets unique ids when two entries share a category and description. Keying on category alone would risk duplicate-id crashes. The doc comment example changes to match, e.g. "spamSpam0".

Other places that read `id`/`title` on `ReportSubReason` still need a look. That probably includes the parent fragment's `onSubReasonClick` and whatever maps API data into this model. A test should check that the row text equals the description and that ids stay distinct for duplicate entries.